Tapping a season card in the series season grid does nothing. The grid's click handler is never connected to the listener the screen passes in. A tap should hand that season to the listener so the season can actually be opened, matching how the other series lists behave.

Right now the SeriesGridAdapter constructor takes a SeriesGridListener but only stores seriesList, so the listener is dropped. Each card's itemView also gets an ItemClickListener built with only the kind 3. That handler has no reference to a card or a listener, and its onClick is empty. The tap is swallowed for two reasons: the adapter never keeps the listener, and the click object has nothing to forward. I'll store the listener in the constructor. In onBindViewHolder I'll give ItemClickListener the listener and the bound season, and its onClick will call listener.onSeasonClick(season).

Binding the season at bind time is enough, because RecyclerView re-runs onBindViewHolder and replaces the listener when it recycles a holder. The series list and category holders use getBindingAdapterPosition instead, and they need their own listener wiring too. A test should build each adapter with a collecting listener, click the first row, and check that the exact season object comes back.